In the notice feed, deleting a notice can leave it showing in the list even after the delete succeeds, because the list is not redrawn. A failed delete can also crash while putting the notice back. The deleted notice should disappear and the others should stay.

In NoticeFeedPresenter, deletion removes the notice from mNoticeboards before the request runs. handleDeleteSuccess then only checks for the empty state and never calls notifyList(), so the adapter probably keeps drawing the stale row. I'll call notifyList() there before the isEmpty check. The failure path does mNoticeboards.add(index, noticeboard). If the list has shrunk or been reloaded in the meantime, index can be greater than size() and add throws. Clamping with Math.min(index, mNoticeboards.size()) keeps the rollback working and is simpler than tracking every change to the list. The same rollback pattern exists in TopicsPresenter and ClassTingsPresenter, so they get the same clamp.

close() currently only detaches the upload observer and leaves subscriptions running. A callback arriving after close could then touch the view or the list. Clearing subscriptions there cancels pending requests, and the Realm instance stays untouched. A test should delete one of two notices from the feed, wait until that notice's text is gone from the list while the other remains, and check that one notice is left in storage.